Several views, including the inbox messages binding, still look up their view ids through the old sa.taxa.captain resource class, although the code now lives under the sd.dispatch package. Every view id lookup should resolve through sd.dispatch.R, so that bindings compile and find their views consistently under one package.

FragmentInboxMessagesBinding.bind looks up statefulRecyclerView and swiperefresh using ids from sa.taxa.captain.R, and its comment says so. The surrounding code, such as InboxMessagesFragment and its services, already sits in sd.dispatch. Keeping the old R reference ties this binding to a package the app is leaving. The fix is to resolve both ids through sd.dispatch.R and update the comment to match. The missingId block, the null checks and the order of lookups stay as they are.

I could import R and use short names, as the ButterKnife binders do. Here I keep the fully qualified form so the change is only the package name. The same replacement has to happen in the other bindings and in the fragment @BindView annotations, and the layouts probably need a check to confirm they declare these ids. A test should inflate the inbox layout, call bind, and check that both views are found. It should also check that a missing id still ends up in the missing-view error.